The track info dialog code in Audio41097 (and the other Audio activities) casts `findViewById` results to `View`. That is the type the lookup already returns, so the cast is redundant. It adds noise and lint warnings. The code should read cleanly without changing what the dialog shows or hides.

In the track info setup, the year and description sections each fetch a heading view and a divider line view through `trackInfoView.findViewById(...)`. Each result is then cast with `(View)`. `findViewById` already yields a `View`, so that cast does nothing at runtime. It only clutters the code and probably trips IDE or lint "redundant cast" inspections. The `TextView` lookups next to them are different. There the cast narrows the type, so I leave those alone.

The fix is just to drop the `(View)` prefix on `trackInfoYearHeading`, `trackInfoYearLine`, `trackInfoDescriptionHeading` and `trackInfoDescriptionLine`. Nothing about null handling or visibility toggling changes. The same pattern exists in the sibling Audio activities: the artist, album, year, shoutcast and description sections, the scroll view lookup, and a redundant `RecyclerView.Adapter` cast. I clean those up together for consistency. There is no behaviour to test. A successful compile, with the redundant-cast warnings gone, is the check.